The chat screen misbehaves in several ways. Every sent line starts another unread-message poll, so the polls pile up, and they keep running after the chat is closed. A line that fails to save is still cleared from the box, and no error is shown. When the chat or the "who asked" list reloads, its rows are swapped out on a background thread while the list may be drawing. I want one poll while the chat is open and none after it closes. A failed send should keep the typed text and show 失败，网络错误！. Reloads should change the visible list only on the UI thread. Tests should pin all of this down.

Today `updateAdapter` in ChattingActivity builds a fresh `Timer` and `TimerTask` on every call. It runs `getwish_news` once after a delay, and the loop lives on only because the refresh and clear-text runnables call it again. Each send goes through `runnablecleartext`, which calls `updateAdapter` too, so every sent line adds another independent loop. None of these timers is tied to the activity lifecycle, so they carry on after the chat closes. The send thread also ignores the return value of `addwlqa`. The text is cleared and the unread poll fires whether or not the post succeeded.

The two list screens have a threading problem. `wish_allnews` calls `listItem.clear()` and refills the list on a worker thread. GiftsChattingAvtivity does the same in its fetch, even though the adapter may already hold that exact list. A redraw during the fetch can therefore see a half-filled list, and a failed load leaves the screen empty.

For the fix, I keep one timer field and one task field. `updateAdapter` cancels any task still waiting before it schedules a new one, and it does nothing while the timer is null. That ties the loop to onStart/onStop, which is simpler than chasing every caller. Each fetch reads into a new list, and the runnable posted to the UI thread makes that list the adapter's data. A failed load then keeps the lines already shown. On the send path, a non-positive result from `addwlqa` posts a failure runnable that shows the toast and leaves the text in the box.

The poll test needs a way to count requests. I plan to extend `failing()` so its front server counts hits per endpoint into a map. Called with no endpoints, it lets every request through and only counts them. The test sends three lines and waits until the rows appear. It then idles the main looper and counts `get_wlqa_unread.php` hits over 1.5 s, expecting at most one. After the close button and pause/stop/destroy, it expects zero. A sleep-based window is coarse, but with a 1000 ms delay it should probably tell one loop from several.

Three more tests cover the other cases. The first reloads the chat after 阿花 writes again and asserts the row count is still 1 before the UI thread runs, through a helper that counts rows before the looper idles (I need to check whether that helper exists or must be written). It then waits for 2 rows, and after another message for 3, so the poll has resumed. The second builds the activity only to `create()` and sends before any adapter exists. That line must still show once the history loads. It then fails `addwlqa.php` and expects the toast 失败，网络错误！, the typed text kept, and the row count still 1. The third does the same "before the UI runs" check on the askers list in GiftsChattingAvtivity after a second user asks.

Small helpers keep the setup readable: one for 小明 signing in to 阿花's wish, one for her writing a line, and one for filling the box and tapping send. In the same area, the keyboard-shown scroll passes `getBottom()` to `setSelection`, which is a pixel value and not a row index. I plan to change it to the last row, `getCount() - 1`.